On the game screen, the two "create game" buttons (the main one and the one in the top bar) do nothing when tapped. Only the join buttons, the join-by-code button and the history toggle respond. Users need the create buttons to open the game creation flow, in the standard creation mode. The "wait for a pending game-file update before starting" check that join uses now lives in this fragment only. It should be shared so the creation screen and the fragment apply the same update-before-start behaviour.

Right now `GameFragment` wires click listeners on `joinButton`, `joinTopButton`, `arrowDownLayout` and the code-join path. It never wires `createButton` or `createTopButton`, so taps on them go nowhere. It also has a package-private `runWhenReady(StartListener)` helper. The helper returns at once if `HotUpdateState.isUpdating()` is true. If `isUpdateDue()` is true, it casts the host to `MainActivity` and calls `startHotUpdate(listener)`. Otherwise it calls `listener.onStart()` directly. That cast ties the check to one specific host activity, which gets in the way once creation runs in its own screen.

I'm moving that readiness check into `GameCreateActivity` as a static `runWhenReady(Activity, StartListener)`. That way both the creation screen and this fragment go through one path. I'm also adding a static `startForMode(Activity, int)` launcher. In `onClick`, join now calls `GameCreateActivity.runWhenReady(getActivity(), new DelayedInitCallback(this))`. Create calls `startForMode(getActivity(), 1)`. I pick a static helper over keeping a copy in the fragment so the two callers can't drift apart. The `HotUpdateState`, `StartListener` and `MainActivity` imports here then go unused.

The shared helper still has to start the hot update through some activity. Probably it should check whether the passed activity is a `MainActivity`, or else reach the update some other way, rather than cast blindly. If `getActivity()` is null because the fragment is detached, both calls need to cope with that. I still need to confirm that `GameCreateActivity` gets declared in the manifest, and check what mode value 1 means there.

Tests should pin down these cases. Tapping either create button launches the creation activity with mode 1. Join still does nothing while an update is running. Join starts the update when one is due. Join calls the listener straight away when no update is due.